When a cached group arrives with no icon, or with any other text field missing, reading it back from the local cache gives the four-letter string "null" instead of a real null. Code that checks for a missing icon then treats the group as having one. Also, a group saved with no members reads back as a list holding one empty string rather than an empty list. Missing text values should come back as null and an empty member list should come back empty, so that the cache returns what was put in.

The insert path builds one multi-row INSERT by string concatenation. Each text field goes through escapeSql, which doubles single quotes, and the caller wraps the result in quote characters. When a getter returns null, escapeSql passes the null through, and Java concatenation writes the word null between the quotes. The row then stores the literal text 'null', and getIcon on the read side returns "null". The subselect that looks up an existing _id by tid has the same issue: a null tid is compared against the string 'null'.

I think the cleanest fix is to make escapeSql produce the whole literal. It returns the quoted, escaped value for a non-null string and the bare keyword NULL for null. Every call site then drops its surrounding quotes. Checking for null at each of the fifteen call sites is the other option, but that copies the same branch across two nearly identical tuple builders, and it is easy to miss one. Putting the quoting inside the helper also means nobody can forget the quotes at a call site. Access, the approval flag and updated are not escaped now and can stay quoted inline; they are not text fields, and INTEGER affinity already turns '3' back into 3. I need to keep the comma and quote pairing right around those three where they sit next to escapeSql calls. In the tid subselect, a null tid becomes "= NULL". That never matches, so it yields a NULL _id and SQLite assigns a fresh one. That is the same result as before for an unmatched tid.

On the read side, members are stored as TextUtils.join(",", members) and read back with String.split(","). Splitting an empty string gives a one-element array holding "", so an empty list comes back as [""]. Android's TextUtils.split returns an empty array for empty input, which fits the join used on write. I apply it in all three places that read MEMBERS: the full group read, getMemberOfGroup, and the second group-listing method. The comment that warns about the [""] result needs to say the list now comes back empty. The other warnings in it still hold: a member containing a comma comes back split, and Arrays.asList gives a fixed-size list.

There are edge cases to think through. A null members list would already have failed in TextUtils.join before this point, so that is not new. If the MEMBERS column itself were NULL, getString would return null. I should check whether TextUtils.split handles that any better than the old call, which would throw; probably it does not, but the insert never writes NULL there unless members is null. Whether other readers of the icon or name columns depend on seeing "null" is worth a quick search, though that would be odd.

Rows already in existing installs still hold the text 'null'. This change does not clean them up, but a later sync rewrites each row through the REPLACE-style insert keyed by tid, so they should heal over time.

A test should insert a group whose JSON has no icon key, then read it back and assert that getIcon is null. It should keep the Founders' Table name to confirm that quote doubling still works inside the new literal form. It should also confirm that getMemberOfGroup still returns the ordered members. An empty-members case would be a useful addition to pin the empty-list behaviour.